On the add-device screen, choosing the IP-address connection mode should ask for an address and port and hide the device ID field. Choosing P2P again should bring the ID field back. Today this switching is not dependable, and users can be shown the wrong fields for the mode they picked.

In the view binding, the fields are cross-named. `ipRadioButton` holds the `tsid321_rb_p2p` button and `p2pRadioButton` holds `tsid321_rb_ip_address`. Likewise, `ipLayout` holds `tsid321_ll_umid` and `p2pLayout` holds `tsid321_ll_ip_port`. A comment warns readers to "go by the ids, not the field names". Any code in the activity that reasons by field name is therefore likely to show or hide the wrong section. I would rather make the names match the views than keep that warning and keep every caller compensating. That means binding `ipRadioButton` and `ipLayout` to the address views and `p2pRadioButton` and `p2pLayout` to the P2P ones. The activity's click and visibility handling still needs a look, so that it follows the corrected names.

The test should pin down behaviour by view id, not by field, so it holds whatever the fields are called. It opens the add screen and taps `tsid321_rb_ip_address`. It then checks that `tsid321_ll_ip_port` is VISIBLE and `tsid321_ll_umid` is GONE. It then taps `tsid321_rb_p2p` and checks the reverse. Checking the switch back catches a handler that only works one way.